Several things in the file-doodle dialog misbehave. When deleting a file fails, the paging counter stays advanced, so the next load-more skips or repeats a page. The "permission always failed" dialog sends the user to the notification settings screen, not the app's permission/details page where they can actually grant what is missing. The upload worker thread never stops. After every upload, success or failure, it stays parked in its message loop, and it touches views and starts image loading from that background thread. Uploads should clean up after themselves, and UI work should happen on the main thread.

The upload runnable calls Looper.prepare, sets up the OSS client, registers callbacks and then calls Looper.loop. Nothing ever quits that looper, so each upload leaves a thread blocked forever. In onUploadSuccess for image mode, Glide.with(getContext()).into(...) runs on this worker thread. Glide's target-based loading is meant for the main thread, and the result callback then updates the adapter from wherever it lands. onUploadFailure calls removeUploadItem directly from the callback thread, which mutates the list and the RecyclerView off the UI thread.

My fix is to capture Looper.myLooper() into a final local right after prepare, so the anonymous callback can reach it. Then I quit it at the end of both the success and the failure paths. For the UI work, I wrap the Glide call and removeUploadItem in runOnUiThread on the hosting Activity. I'm posting to the main thread instead of using a Handler on the worker looper, because the worker looper is about to be quit. Anything queued on it after quit would be dropped. Posting to the UI thread also means the Glide target and its onResourceReady run where view updates are allowed. The cast of getContext() to Activity assumes the dialog is attached to an Activity. That probably holds here, but a detached fragment would give null, and that deserves a look. The uploadMode 2 path calls presenter.addMaterial directly. I leave it as is because the presenter presumably does its own threading, though I should confirm that.

For the permission dialog, Settings.ACTION_APP_NOTIFICATION_SETTINGS lands on notifications, which isn't what the "permission always failed" message is about. ACTION_APPLICATION_DETAILS_SETTINGS needs a package: data Uri, so I set it with Uri.fromParts. The extra package and channel extras become harmless leftovers. The comment above the dialog has to be updated to match what the positive button now opens. I should also check that android.net.Uri and android.app.Activity are imported.

In showDeleteError I roll page back by one when it is above 1. That mirrors what a failed load-more presumably expects, and it keeps the first page from going to zero. It only makes sense if page was bumped before the request, which I believe matches the load path, but I'll verify it.

Testing should pin down several things. After a successful or a failed upload, the worker thread ends instead of staying alive. removeUploadItem and the Glide load run on the main thread. A delete failure on page 2 or later restores the previous page number, while on page 1 it stays at 1. The settings button opens the app details screen for this package.